SignalEvaluator no longer compiles against the types that SuggestionModule and the mapping helper now use. The local variables still use the old type names, so the build breaks. The two call sites need to line up with the current types so the module builds again.

In SignalEvaluator, the method that builds a SuggestionModuleResult stores the result of SuggestionModule.autoEmbeddedType() in a local of type EmbeddedType. The method that reads from ProtoStore builds a ResultTransform(8) as the mapper passed to vlh.aw along with the raw value and xjz.INSTANCE. Both locals name types that no longer match what the surrounding code expects. autoEmbeddedType() now probably returns a ContextConfig, and the mapper type is probably now MappingFunction2 with the same int constructor.

I only change the declared types, and the constructor in the second case. Keeping the calls, the argument 8, and the executor as they are keeps behavior the same. I still need to check that the SuggestionModuleResult constructor takes a ContextConfig in its fourth position. I also need to check that vlh.aw takes a MappingFunction2 as its mapper. Otherwise the error just moves to those calls. A test that builds the result, and one that reads through the store, would show both paths still work.